The five-photo puzzle preview screen refers to every drawable and dimension by a raw integer instead of by resource name. This covers the mode thumbnails, the large "more" preview images, and all the sizes and margins passed to image loading and crop shapes. Those numbers are only valid for one particular build. Any change to the resources can quietly point them at the wrong drawable or size, and nobody reading the code can tell what a given layout uses. The screen should refer to its resources by name, with the layouts it produces unchanged. The sibling preview screens need the same fix.

This preview activity builds two families of layouts. In the default set, puzzleType is 1. It fills resIds with four thumbnail drawables and then positions the five leftImage views through applyDefaultPresetA to D. In the more set, puzzleType is 2. It fills resIds with four other thumbnails, positions rightImage1 to rightImage5 through applyMorePresetA to D, and swaps ivMorePreview to a matching background drawable. Every one of these references is an integer literal. The 2131231xxx values are drawables, and the 2131165xxx values are dimension resources passed to loadImage and setCropShape.

These literals are resource IDs copied out of one build's generated R class. aapt assigns those IDs at build time, and they are not stable. Adding or removing a single drawable or dimen can shift them, and then a call like loadImage(leftImage3, 2, 2131165706, ...) resolves to a different dimen, or to nothing at all. It fails silently or throws Resources.NotFoundException at runtime. It also makes the code unreadable. Nobody can see that a preset uses a 380 and a 521 spacing without looking up each number.

The fix is to import the app's R class and replace each literal with its symbolic name. Drawables become names like R.drawable.icon_default5_1 to icon_default5_4, icon_more5_1 to icon_more5_4, and moban_5_1 to moban_5_4. Dimensions become R.dimen.dp_NNN. I keep every argument in the same position, and I keep the non-resource arguments as they are: the view indices, the booleans, and the 33/81 gravity-like ints passed to setCropShape. Those ints are not resource IDs and must stay literal. I'm not pulling the preset geometry out into tables or shared helpers. That would be a larger refactor, and it would make checking the mapping harder. A one-to-one substitution keeps it easy to confirm that the layouts stay identical.

Each substitution has to land on the exact resource the number stood for in the build it came from. Neighbouring IDs are easy to mix up. In applyMorePresetD, rightImage3 is loaded at index 1 and rightImage2 at index 2. That ordering is intentional, and I leave it untouched. The comment on the default set says the item click handler branches on puzzleType. I don't touch the puzzleType assignments, so that coupling is unaffected. applyMorePresetC sets crop shapes without first clearing crop flags, and that stays as is.

The sibling activities need the same treatment so the template package is consistent. That means NewPreview3Activity and NewPreview4Activity, plus Preview1Activity, whose @BindView annotations also carry raw view IDs that should become R.id names. Other preview screens in the package probably have the same problem and still need a look. The new R import must point at com.renmera.com.R, the application's resource class, and not android.R.

There's not much to unit-test here, but a check is worthwhile. An instrumentation test can run each preset and assert that the resolved pixel sizes and margins on each image view match those from the current build. It can also assert that ivMorePreview and the adapter's thumbnail list hold the expected drawables. Beyond that, a clean build confirms that every R.dimen.dp_NNN and R.drawable name actually exists, which the literals never could.